The pager title views override callbacks with meaningless single-letter names, `a` and `b`, each overloaded twice. It is hard to tell the leave, enter, selected and deselected callbacks apart. Title views should implement clearly named callbacks so custom titles are readable and easy to write.

In IconTitleView, the two four-argument overrides of `a` and `b` (index, totalCount, percent, leftToRight) are empty. The two-argument `a` and `b` call `setStatus(true)` and `setStatus(false)`. The only thing separating the scrolling callbacks from the selection callbacks is the parameter list, and the names never say which is leave and which is enter. ScaleTitleView shows the intended meaning. Its `b` grows the scale as percent rises, and its `a` shrinks it, so `b` is enter and `a` is leave. The two-argument `a` sets the selected status, so it is onSelected, and `b` is onDeselected.

I will rename the overrides to onLeave, onEnter, onSelected and onDeselected and keep their bodies unchanged. Because they are overrides, the base interface and SimplePagerTitleView/ColorTransitionPagerTitleView must be renamed at the same time. Every caller that dispatches these callbacks and every other subclass also needs a look, or compilation breaks. A test should check that selecting a tab triggers `setStatus(true)` and deselecting it triggers `setStatus(false)`, and that the scale title still interpolates correctly.